The Pixel dock pairing step computes the shared key with an unclear helper, `jzy.l`, and takes its key pair from a `KeyStore` type. It should use a readable X25519 key agreement and key-store repository. The dock's key exchange must stay intact and the code should be maintainable.

Today PixelAuthUseCase takes `keyProvider` as a `KeyStore`. When it builds a PixelDock, it derives `sharedKey` by calling `jzy.l(privateKey, result.dockPublicKey)`. The comment says this key later keys the challenge MAC in verifyChallenge. The helper's name is unclear, so what it computes has to be taken on trust. I am routing the call through an X25519 class whose `computeSharedSecret` takes raw 32-byte RFC 7748 keys and returns the 32-byte result, with the JDK's XDH doing the curve math. It throws GeneralSecurityException, including InvalidKeyException when either key is not 32 bytes. I need to check how this Kotlin caller's error path handles that exception.

I am also switching the constructor type to `KeyStoreRepository`. Its `keyPair` should still expose a raw `privateKey`. Probably the key pair is filled lazily by a supplier that prefers a persistent pair and otherwise generates one, so whoever constructs this class has to pass the new type. A test should pin down that both sides agree on the secret, that a wrong-length key is rejected, and that little-endian public values round-trip.